On day four at terce, the guard's talk about the stains never happens after prime's report, so the hour does not end as it should. The stains talk should start, and when it finishes it should end the hour and release the follower, the way the same talk already moves things on during stage 2.

In `autopsy`, the guard's phase is kept in `Talviza.currentActor.speedX`. Phase 0 starts the talk. Phase 1 waits for `Dialogue.speaking` to clear. On stage 2 it then sets `StageTimer.paused`. On any other stage it calls `MonkAiController.clearTarget()` and clears `FollowerController.waiting`. Either way it increments to phase 2. On stage 4, prime's report already leaves this character in phase 2, so the stains talk never starts at terce. Even if it did, stage 4 would not pause the timer, so the hour would not end.

My fix is to reset phase 2 to 0 when the stage is 4, so the talk starts fresh. After the talk, `StageTimer.paused` is set on every stage, and the follower is released only on stage 4. I then jump to phase 3 rather than increment. Otherwise the talk would land back in phase 2, the stage 4 reset would fire again, and the talk would loop. Phase 3 probably just falls through the switch, which I still need to confirm. Stage 2 keeps its behaviour.

A test should set stage 4 and step 1, put sprite 5 in phase 2 and set `paused`. It should then wait for line 95 to be spoken and for step 3, and assert that the follower is no longer waiting.